The seat holder used by the chat room seat code has misleading field names. The room manager's nickname goes into a field called userId, the head image into nickName, and the manager's user id into roomId. The seat index is stored as "type". Anyone reading the seat controllers or presenters has to decode this mismatch, which is easy to get wrong. I want the holder's field names to say what they actually hold, with every caller updated so that seat behaviour stays exactly the same.

Right now CallInfo carries occupant data under names that don't match their content. roomId holds the user's account, userId holds the nickname, nickName holds the head image, and type holds the seat number. In this controller the manager entry is built by putting managerNickName into setUserId, managerHeadImg into setNickName and managerUserId into setRoomId. The seat-removal loop reads getType as the seat index and getRoomId as the occupant. updateSeatState compares getRoomId against AppSession.getUserId. All of it works, but only because every writer and reader agrees on the same wrong names.

I'm renaming the fields in CallInfo itself: account, nick, headImg and seatNum. I'm not adding comments or converting at the call sites, because a comment doesn't stop the next person from calling getNickName and expecting a name. Each call site maps one-to-one. setUserId becomes setNick, setNickName becomes setHeadImg, setRoomId/getRoomId become setAccount/getAccount, and getType/setType become getSeatNum/setSeatNum. The separate seat field, which holds the occupancy state, keeps its name. In this file I'm leaving the local variable roomId in the removal loop alone, even though it now holds the account. That keeps the edit small, though the name is still unclear.

The rename has to reach every user at the same time. That means ChatRoomSeatController, FriendsChatRoomPresenter, FriendsChatRoom, and probably the command sender that serializes CallInfo for sendSeatStatusMessage. That last one still needs a look, so that the JSON keys on the wire don't change by accident. A test should build the manager CallInfo and check that nick, headImg and account carry the manager's name, image and id. It should also check that seat removal still drops only the first entry whose seatNum matches and whose account is non-empty.